In the IPTV channel list, favourites are not reliably shown first. A channel marked as a favourite only moves to the top if it already has a place in the saved favourite order. Otherwise it stays among the ordinary channels, which is confusing on a TV launcher where favourites should be one press away.

Favourites should always come first, in their saved favourite order where there is one, followed by the rest in the saved channel order. Other parts of the app also need to re-sort a channel list the same way and to reach the repository's settings.

Today `IptvRepository` sorts through a private extension, `List<IptvChannel>.sortChannels()`, used both when reading the cache and after saving a fresh list. Its comparator uses only two keys: the index in `settings.favoriteChannelOrder`, then the index in `settings.channelOrder`, with unknown URLs given `Int.MAX_VALUE`. Before it sorts, it also checks whether either saved order is non-empty. The `isFavorite` flag is recomputed from `favoriteChannelUrls` just before sorting, but the sort never reads it. So a favourite missing from the favourite order gets the same rank as any other channel and lands wherever the channel order puts it.

The fix is to add `!isFavorite` as the first key of `compareValuesBy`. False sorts before true, so favourites go first. The two existing index keys then order the favourites and the non-favourites. `sortedWith` is stable, so channels missing from both orders keep their positional order at the end of their group. I am not rebuilding `favoriteChannelOrder` from the favourite set. Keeping the flag as a key is simpler and stays correct whenever favourites change after saving.

Callers outside the class need to re-sort after a favourite toggle without reloading. So I am making the sort a public function, `sortChannels(channels)`, instead of a private extension, and exposing `settings` as a `@JvmField`, probably for Java callers. Both call sites need updating. The ids are now written as `i.toLong()`, which probably matches a change of `IptvChannel.id` to `Long`; that still needs checking. A test should confirm three things: a favourite absent from `favoriteChannelOrder` still sorts before every non-favourite, favourites follow the saved favourite order, and ties keep their input order.